The screen lifecycle delegate no longer compiles against the reworked base classes. MActivity now takes a binding type parameter, and ImgUtils has moved to Kotlin, where its singleton is reached as ImgUtils.instance rather than through getInstance(). The delegate still needs to do the same work for activity screens as before. That means router injection and the status bar setup at create time, pausing and resuming image requests with the foreground state, passing trim and low memory callbacks to the image loader, and clearing focus, the keyboard and the progress dialog on destroy.

Today MDelegateImp checks `master is MActivity` in every callback. On create it calls the free helpers injectARouter(master) and setStatusBar(master, isTransStatusBar) and reads isTransStatusBar as a property. It reaches the image loader through ImgUtils.getInstance(). MActivity is now generic over its binding, so the bare type check no longer compiles. ImgUtils is now a Kotlin class whose companion exposes a lazy `instance`. The @JvmStatic annotation keeps getInstance() for Java callers, but from Kotlin the idiomatic access is the property. The base activity also probably exposes router injection, the status bar call and the translucency flag as its own functions now, so the old standalone helper calls need a look.

My fix is to check with the star projection `MActivity<*>` everywhere. The delegate never touches the binding type, so no other projection makes sense, and adding a type parameter to the delegate would spread a generic no caller needs. Because master is a private val, the check smart-casts it in onCreate. That lets me call master.injectARouter() and master.setStatusBar(master.isTransStatusBar()) directly. I could keep static helpers alongside the activity, but that would leave two ways to do the same setup. In onDestroy I keep the explicit casts, changed only to the star-projected type, to avoid touching more than needed. The `master as Context` casts for ImgUtils also stay as they are.

Order matters in onCreate. Routing and the status bar must still run before the rest of the create handling, which is why that block stays first. onTrimMemory and onLowMemory are not lifecycle events. They only reach the delegate because MvvmActivity forwards them, so the MActivity check there simply limits the calls to activity masters. The onPause override still carries @OnLifecycleEvent. The base class already dispatches through LifecycleEventObserver.onStateChanged, so the annotation is probably inert, and I leave it alone.

Other callers of ImgUtils.getInstance() and of the old helper functions probably need the same update, and I'll search for them. For tests, I want a fake ImgLoader installed through initLoader. Using an MActivity subclass, the fake should record resumeRequests on ON_RESUME and pauseRequests on ON_PAUSE. It should receive the level passed to onTrimMemory and one onLowMemory call. With a master that is not an MActivity, none of these should reach the loader. A create-time test should confirm that the router injection and status bar call happen.